The template processor has several faults. A tag whose end delimiter is escaped with a backslash is closed at the wrong place. A tag handler cached from an earlier tag is reused even when the new tag has a different number of arguments. A second processing run can inherit error state from the first. Each run should parse and dispatch tags correctly.

When the tag scanner finds an end delimiter preceded by a backslash, it searches again for the next `i_sStartTag` instead of the next `i_sEndTag`. With the default "$" the two are the same, so the bug stays hidden. With distinct delimiters the tag closes at the next opening delimiter. The fix is to search for the end tag again. A test should use distinct delimiters and an escaped end delimiter inside a tag. Separately, the `lastMethod` cache matches only on the name "on"+tag. A tag seen once with arguments and once without would call the cached method with the wrong arity. I add a check that the parameter count equals 0 when `arguments` is null and 1 otherwise, rather than dropping the cache, so repeated tags still skip the reflective lookup. A test should alternate the same tag with and without arguments.

The entry method resets `outputString` and sets `myInternalUAE`, but it never clears `myUAE`. A reused instance can therefore carry error state from the previous run, so I null it at the start. I also drop the try/catch for IOException around `output(str)` in the localized-string branch. `output` probably no longer declares that exception, which would make the empty catch invalid. I still need to confirm that.